The return-bike store screen's listeners still reach into the activity through generic accessors and cast the view model by hand. The confirm button also hands the chosen store back over an event channel. The result is brittle casts and a mismatch with how other screens receive the return store. The listeners should read the activity's typed view model and map controller directly, and the selected store should be delivered as observable data keyed "returnBikeStoreData".

Right now ReturnStoreConfirmListener calls activity.getViewModel() and casts it to RentReturnBikeStoreViewModel. StoreItemClickListener does the same cast and also calls getMapController(). On confirm, the selected store goes out through AnalyticsManager.EventLogger.instance.channel("returnBikeStoreData").post(...) and then the activity finishes. I want both listeners to use the activity's typed viewModel property, and the click listener to use rentRentBikeStoreMapImpl, so the unchecked casts go away. The store should be set as the value of a typed live data under the same "returnBikeStoreData" key, with RentReturnBikeStoreEntity as the type. Live data keeps its latest value, so whichever screen observes that key probably gets the store even if it subscribes after this one closes. The observers need a look to confirm they read live data now and not the channel.

Edge cases stay as they are. With no selectedStore the tap does nothing, but it still records the click time, so the 400 ms window restarts. A test should check that confirming a selected store sets the live data value under "returnBikeStoreData" and finishes the activity, and that a null selection neither posts nor finishes.